The RF button objects for the NSS31 and NSSF1 modules each contain their own copy of the code that handles "RF.RemoveMultiple", which removes several stored RF codes by position. These copies should be replaced by one shared implementation, so the removal order stays correct in a single place.

Right now the "RF.RemoveMultiple" branch in RFButtonObject reads the JSON array of positions into an ArrayList<Integer>, sorts it in reverse order, and calls rfCodes.remove(position) for each one. Because position is an unboxed int, remove(int) removes by index and not by value. Removing from the highest position down keeps the lower indexes valid, so [1,3] on A,B,C,D leaves A,C. The nssf1 RFButtonObject has the same logic with different variable names. Two copies can drift apart, for example if someone drops the sort or iterates over Integer and ends up removing by value.

I'll add a static removePositions(List<?>, JSONArray) to Device, which both files already import, and have it throw JSONException so the existing catch still applies. Inside it the loop variable has to stay a primitive int so the index overload is chosen. Each branch then becomes a single call, and the Collections import goes away while ArrayList stays. Parsing failures behave as before. A test should check that [3,1] and [1,3] both turn A,B,C,D into A,C.